The RemoteDataSource wrapper is hard to read and easy to misuse. Its fields are raw, untyped holders behind an unclear class name, it writes values through an opaque single-letter method, and it imports NetworkState from a stray package. Callers get raw types back, so observers must cast and the compiler can't catch mismatches. The goal is a RemoteDataSource that exposes properly typed, observable data and network state, uses the project's own NetworkState enum, and keeps its current behaviour. That behaviour includes a Default state at construction and the state-before-data order in setIsLoaded.

Right now RemoteDataSource holds two fields of an unclearly named type, v_2, both raw, and updates them with an equally unclear method, l. getData and getNetworkState return that raw type, so every observer has to cast to T or NetworkState, and nothing checks it. NetworkState comes from a top-level types package instead of peldavan.shudder.data.repo.api.enums. The same kind of naming shows up elsewhere, for example the threeten calls in VideoCompat and ContributorRole there. So I'm treating this as part of a wider cleanup to real, readable APIs.

I'll declare the fields as MutableLiveData<T> and MutableLiveData<NetworkState> and return those types from the getters. That removes the casts and lets the compiler check observers. For writes I'll use postValue rather than setValue. These setters are called from network callbacks that probably run off the main thread, and postValue is safe from any thread. One edge case matters here. postValue delivers asynchronously, and LiveData coalesces several posts made before the main thread runs, so observers see only the latest value. setIsLoaded still posts Loaded before the data, and I'll keep the comment about that order, but the order is a dispatch order, not a synchronous guarantee. clearData still leaves the error message and state alone. setFailed(Throwable) can still store a null message.

Callers that cast the results of getData and getNetworkState should be cleaned up. They also need a look, because typing the fields changes the getters' generic signatures. Any remaining imports of types.NetworkState must move to the enums package. A test using InstantTaskExecutorRule should check four things: a new instance reports Default, setIsLoaded ends with Loaded and the value, both setFailed overloads yield Failed with the right message, and clearData nulls the data but keeps the state.